The companies list loader's content observer currently gets its change notifications on a background binder thread, not the main thread. Loader change handling should happen on the main thread so refreshes of the companies list are delivered reliably and without threading hazards.

Right now CompaniesLoader creates its CompaniesContentObserver with a null Handler, and the comment says outright that this makes onChange run on a binder thread. The observer is registered once per loader lifetime and released in onReset. The cached list is reused only when no change was reported since the last load, so onChange probably flips some "changed" state and likely calls onContentChanged. AsyncTaskLoader expects that kind of state and lifecycle call on the main thread. Running it on a binder thread risks a race with the cache check in onStartLoading.

The smallest fix is to pass new Handler(Looper.getMainLooper()) when constructing the observer, so onChange is dispatched there. I prefer Looper.getMainLooper() over the no-argument Handler constructor because it does not depend on which thread calls onStartLoading. The no-argument constructor is also deprecated. I need to import Looper and update the comment. A test should pin down that onChange runs on the main looper and that a notified change makes the next start reload instead of reusing the cached list.